MainActivity registers for, unregisters from and dispatches on DataSync update codes written as bare numbers, 104 and 106. The comments also refer to them only by number. A reader cannot tell what the codes mean, and if DataSync's values ever change, this screen silently stops receiving device and device-status updates. The screen should refer to these codes by their DataSync names, so the device-info and device-status meaning is readable in the code. Behaviour must stay exactly the same.

MainActivity registers with DataSync for codes 104 and 106 in its setup and unregisters both in onDestroy. In receiveData it branches on them. A 104 carrying non-empty data refreshes the side menu via updateLeftView and increments num. A 106 is cast to BaseBean and drives the status icon. The comment in onResume refers to "the first 104 update" gating the reload of the default device. None of these say what the numbers are. The same two numbers also appear in WangzhanAct, so the meaning is spread across screens as magic values.

I'll use the named constants, DataSync.DEVICE_ for 104 and DataSync.DEVICE_STATUS for 106, everywhere the numbers appear here. That covers the registUpdate and unregistUpdate calls, both comparisons in receiveData, the receiveData doc comment and the onResume comment. I could define local constants in MainActivity instead, but that would just move the duplication. Keeping the names on DataSync, which owns the codes, means every listener, WangzhanAct included, reads from one source. The name DEVICE_ with a trailing underscore is a bit odd, but I'll use it as DataSync defines it rather than rename it in this step. I still need to confirm that DEVICE_ really equals 104 and DEVICE_STATUS equals 106. Otherwise registration and dispatch would quietly shift to different events.

Registration and unregistration must use the same constants, or the activity would leak a listener after onDestroy. The logic itself stays as it is: the empty-data check on the device branch, the num counter and the status handling. A test should confirm that the device code still triggers updateLeftView and increments num only when data is non-empty, and that the status code still reaches the BaseBean path. It should also check that after onDestroy neither code reaches the activity.